Update-hint badges in the local icon theme list go wrong after scrolling. A recycled row's top-mark view can stay registered under the theme it showed before, so a later refresh of update hints draws or clears the badge on the wrong item. Each top mark should only ever reflect the theme it currently shows.

Today the bind code for the left and right cells checks themeInfo.is_update. When it is 1, it sends the update broadcast once, guarded by hasSendUpdateBroadcast, and stores the cell's top mark in mUpdateHintContainer so notifyUpdateHintViews can redraw it later without a rebind. That is the intent the comments describe. Because holders are recycled, the same leftTopMark or rightTopMark view can be bound to several themes over time. Probably it gets stored under each one and is never taken out, so the map keeps stale entries pointing at a view that now shows something else.

Before the is_update check I want to drop every entry whose value is that holder's mark, via mUpdateHintContainer.values().removeAll(Collections.singleton(...)). That removes the view whatever key it was stored under, which a key-based remove on the current theme would miss. After that, the existing logic registers it again only when the new theme is updatable. LocalThemeAdapter has the same pattern for its left, center and right marks and needs the same treatment. A test should bind an updatable theme, rebind the holder to a non-updatable one, and check that notifyUpdateHintViews leaves that view alone.